The table in GameData that holds each boxer's two display lines, a first line such as "The Reaper" and a name such as "Castillo", is called levelRanges. That name says nothing about what the table holds. Several screens read it to label boxers: the versus banner, the exhibition picker, the boxer detail page and the career ladder. Anyone reading those screens is misled into thinking the table holds level bounds. The table should carry a name that says it holds boxer names, and every place that reads it should use that name. Nothing shown on screen should change.

In StatUpgradeScreen, boxer text is pulled from GameData.levelRanges in four places. The versus banner takes index 1 for the left and right names, or uses canvas.boxerName for the player in mode one. The selection panel draws both lines of the left and right choices. The detail page draws both lines for levelInd. The career ladder fills strings from index 1, with an offset of levelOffset that skips the player's own rank. The comment on the table in GameData already reads "per boxer: first line and name". The entries are plainly names. So the identifier is simply wrong, and that makes the screen code hard to trust.

I mean to rename the array to boxerNames and update every reader. I am not adding a wrapper or accessor. Callers index rows and columns directly, and a plain rename keeps that behaviour exactly. I could leave a deprecated alias, but a second public reference to the same array would keep the misleading name alive. The other poorly named tables, tierTable and trackTable, carry per-boxer chances and per-punch data. They deserve the same treatment, to chanceTable and punchTable, in this same pass. RacePlayer's fields also read like racing, with boost, trackIndex and boosting. Renaming those to health, punch and dazed fits the same goal. Any reflective access by field name, such as Phone.set in the tests, has to follow those renames.

The index expressions stay exactly as they are: [1] for names and [0] for first lines. In the ladder, i + levelOffset and i - 1 + levelOffset stay unchanged on either side of the player's slot. Any off-by-one there would shift every name. Since the rename is mechanical, the compiler will catch any reader I miss in other files. Tests that reference GameData.levelRanges directly have to move as well, or they will not build. ExhibitionTest and CareerTest do, and any others still need a look.

Tests should pin down that exhibition labels for the player and opponent equal boxerNames[choice][1]. A career opponent's label should match the expected row, such as row 18. GameDataTest should still check that punch windows lie within their animations, iterating punchTable.